In the follow/fans list activity's creation code, the local that holds the page mode read from the intent is named as if it were an ID, which misleads readers into thinking it identifies a user. Rename it so the code reads as what it is, with no change in behaviour.

In OnActCreate I read an int from the intent under "COMMON_KEY", with FOLLOW as the default, and store it in a local called getId. That value is never an identifier. It is compared against FOLLOW and FANS to choose the title and the URL to request, and anything else falls to the final else branch. The user identity comes separately from "COMMON_EXTRA" into otherId. A name like getId sits next to otherId and reads like a method or a user id, so I am renaming it to type, since it selects which list the screen shows.

The local is only used in this method, so I only rename its declaration and the two comparisons. The intent keys, the default, the otherId check and the branches all stay the same. This is a pure rename, so no behaviour test is needed beyond checking that the follow and fans screens still open with the right titles.